Every activity sets up its fake status bar by calling a helper with an unclear name (`a0_2.q`) placed under the `androidx.recyclerview.widget` package. Nobody reading the screens can tell what it does or where it belongs. I want that setup reached through a clearly named app utility, with the same status bar behaviour.

Right now `FamilyActivity.main()` sets up its status bar through `androidx.recyclerview.widget.a0_2.q`. It passes a new `StatusBarHelper` and three `true` flags, then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()`. The same call appears in many activities, among them `SettingActivity`, `NearStoreActivity`, `TakeIndexActivity`, `LotteryActivity` and the family, order and health screens. A status-bar helper in a RecyclerView package, under a name that says nothing, misleads readers and mixes app code into a library namespace.

I'll give the behaviour a descriptive home, `AppHelpers.setUpStatusBar` in `app.util`, and keep the same signature and return type so the existing builder chain compiles unchanged. Each caller only needs the new import and the call swapped, and the colours and target IDs stay as they are. I still need to check whether anything else calls `a0_2.q` before I remove it or turn it into a delegate. A test should confirm that the fake bar colour and target view come out the same as before.